The gift code screen's on-screen number pad is being dropped. The layout tests still open that screen and type through the pad, so they need to stop depending on it. The suite must keep compiling and passing once the pad is gone.

Right now `thePadKeysTypeTheCode` in `LayoutTest` opens `GiftCodeScene` over the current scene and idles one frame. It then finds the `CodePad` and taps its first seven keys, expecting "1234567". After that it taps `keys[10]` and `keys[9]`, expecting "1234560". So key 10 probably deletes a digit and key 9 is zero. This test is the only reason the file imports `CodePad`. With the pad going away, both the test and the import would break compilation, so I'm deleting both.

I could rewrite the test against whatever input replaces the pad. But this file is about layout, and the gift code entry no longer has keys laid out in it. Any coverage of code entry belongs with the new input, and that still needs a look. The neighbouring tests stay as they are. One of them ends by asserting `opened[2]` is null, and nothing else in this file relies on the pad.